The class that recomposes PersonLine stores its bound arguments under names that do not describe them. Colours are called durations, the subtitle icon is called style, the click handlers are called leading and trailing, and the trailing row content is called shape. The three trailing ints are just flagsA to flagsC. Several of these values share a type, so a swapped pair at a call site still compiles and is hard to spot in review. I want every field and parameter to say what it carries so that mistakes like this can be seen. Behaviour must stay the same.

Right now PhoneKitFunction is a Function2 over Composer and Integer. Its constructor takes fifteen values and keeps them in public final fields. Its invoke passes them in the same order to PhoneKitKt.PersonLine, adds the composer, and then passes three ints. The first of those is updateChangedFlags(flagsA | 1), the second is updateChangedFlags(flagsB), and the third is flagsC as it is. That handling shows what the ints really are: two changed masks and a defaults mask. The other names are just as wrong once I check them against what PersonLine expects. durationA, durationB and durationC are the name, subtitle and container colours. style is the subtitle icon. enabled is a highlight flag. leading and trailing are the click and long-click lambdas. shape is the RowScope lambda that draws trailing content. The class comment even warns that only position keeps the long and int groups apart. The names ought to do that job.

The fix is to rename, not to restructure. I am going to keep the constructor's parameter order and types exactly as they are, because callers build this object positionally, and the order has to keep matching what PersonLine expects. I could group the colours or the masks into small holder types so a swap becomes a compile error. That would change every construction site and how the object is laid out, and it is more than this needs. Meaningful names are what make a swap visible in review. I will also rename the invoke parameters to composer and updateFlags, and reword the class comment so it refers to nameColor through containerColor and changed through defaults.

There is one trap. The name trailing already exists, but it moves from the Function0 slot to the Function3 row-content slot, and the old click lambda becomes onLongClick. The fields are public, so any code that reads them by name needs checking. Something that used to read trailing as a Function0 would now get the RowScope lambda if it still compiles through a raw type. The same applies to the sibling classes being renamed alongside this one. SettingsCallback's options, firstValue and secondValue become modifier, changed and defaults. The contacts and keypad callbacks get names that probably match the page composables' parameters. In the keypad callback the field declarations keep their order, but old names such as contacts and onCall are reused for different fields, so I need to make sure each assignment still lands in the right field.

Behaviour stays the same. invoke still ORs 1 into the first mask, still passes the second mask through updateChangedFlags, and still passes defaults untouched. The argument order into PersonLine does not change, and invoke still returns Unit.INSTANCE.

A test should build a PhoneKitFunction with a distinct value in each slot, especially the three longs and the three ints, and check that PersonLine receives each one in the matching position. It should also check that the first mask arrives with bit 1 set after updateChangedFlags, and that defaults arrives unchanged. A similar check on the SettingsCallback kinds would confirm that the renamed modifier still reaches SetupBanner, SectionTitle and TileGroup in the right argument slot.